The pages example runs its flows (grants, menus, objects, logviewer, dummy) one after another. Today any runtime failure in one flow aborts the whole run, so later flows never execute. The menus flow also drives the menu details and permission set details pages on the same host that has just finished a create, instead of as a fresh visit. It never renders the newly created menu's details page before pressing Update on it. The example should report a failing flow and carry on with the rest, and it should walk the menu pages the way a real user visit would.

The main loop in PagesExample dispatches on each flow name with a chain of if/else calls. Any RuntimeException thrown inside grants(), menus(), objects() or the others propagates out of the loop and ends the program. I want each flow isolated, so I'll wrap the dispatch in a try and catch RuntimeException. The catch prints the flow name and the exception, indented under the "== flow" header, and moves on. I'm catching only RuntimeException and not Throwable, so errors still surface. Checked exceptions are handled by whatever the method signatures already declare.

In menus(), the create runs on a host whose application module has just gone through MenuCreatePG. The next requests then go straight to MenuDetailsPG on that same host, for menu 1 and then the new menu. That leftover state is probably what makes the detail pages misbehave. So I'll create a new root module from "MenuFunctionAMLocal" in oracle.apps.fnd.security.menufunction.server and a new OAPageHost before the details requests, which models a new visit. Because I reassign am, rows(am, "MenuBuildVO", ...) reads from the new module.

I'll also render MenuDetailsPG for the new menuId before submitting Update on it. A submit should follow a render of the same page, as in a real browser. For permission sets, I'll give ps a fresh host built from "PermissionsAMLocal" after the create and before PermissionSetDetailsPG. This is the same reasoning as for menus. The new MenuFunctionPagesTest builds its hosts the same way through createRootApplicationModule. A test should pin down that creating a menu and then updating it works on a fresh host, and that the menu pages render for an existing menu.